The direct debit service screen shows the bank info, but the account number can end up clipped or pushed outside the window, and the fibre order's step header appears on this screen when it shouldn't. The number should show in full, and the header should stay hidden.

The existing test in DirectDebitTest only waits until the screen shows "Bank of Palestine" and "123456789". That check passes as long as the text exists in the view tree, even if the account number is partly offscreen or cut off. It also says nothing about firstStepText, the step header the screen seems to share with the fibre order flow. Probably the shared layout leaves that header visible, and it takes up space that pushes the number down. I want the test to check what the user actually sees, not just what text is present.

Inside the account_number include, I take the inner text view and use getGlobalVisibleRect. It has to return true, and the visible rectangle's height has to equal the view's full height, which shows the number is not vertically clipped by the window. I also assert that firstStepText is not isShown, which covers the view and all its parents. To build these checks the test needs imports for Rect, assertTrue and assertFalse.